Several shared Compose UI components ignore the parameters callers pass them. CommonTextFieldTrailing never shows an error state, even when the caller marks the field as in error. DashedHorizontalLine always draws a hairline grey line with fixed 10px dashes and gaps, whatever color, stroke or spacing is requested. The disabled overlay on RatingBarComponent has the wrong shape. These components should honor what callers ask for.

In CommonTextFieldTrailing the inner text field gets `isError = false` hardcoded, so error styling never appears. The fix is to pass the composable's own `isError` through. DashedHorizontalLine builds its DashPathEffect from a literal 10f/10f. It draws with the `grey` color, and with no `strokeWidth` it gets a hairline. Its parameters, which are probably `dashWidth`, `gapWidth`, `color` and `strokeWidth` given the names I'll use, need a look in the signature to confirm they exist with the expected types, such as Float for the pixel values and Color. Then I wire them into the path effect and drawLine. I'll also correct the comments, which currently describe the fixed 10px and hairline behavior.

In RatingBarComponent the overlay that swallows taps while `!isEnable` uses `width(height.toDp()).height(width.toDp())`, so the two dimensions are swapped. It covers the wrong area whenever the bar isn't square. I'll swap them back rather than use something like fillMaxSize, so the overlay still matches the bar's measured size exactly. A test should confirm three things. The error color shows when `isError` is true. The dashed line uses the requested color and thickness. Taps anywhere on a disabled, non-square rating bar are blocked.